The payment snippet row (type 1) no longer builds against the current UI kit and payment models. The kit renamed its text, icon, separator, padding, background, unit-conversion, image and checkbox helpers, and the checkbox model now calls its fields colour and checked-state by different names. The row also has no static click entry points that a layout can bind to the row itself, its right button, its right icon or its subtitle icon. The row should compile and behave as it does now: the same colours, separators, padding, rounded backgrounds, and a checkbox whose state survives a rebind. Taps on those four parts should also be bindable from layouts.

Right now the view calls helpers that the kit has since renamed. Text goes through `TextDataFactory.create` with a `defaultColorRes` argument, and icons go through `ViewUtils.setIconText`. Separators use `setSeparator` and padding uses `setPadding`. Backgrounds use `setBackgroundWithRadii` and `setBottomContainerBackground`, and dp values are converted with `toPixels` and `toPixelsFloatFromInt`. Images use `ViewUtils.setImage`, and the checkbox is built through `CheckBoxDataFactory.fromCheckBoxData` and reads `colorData` and `checked`. The neighbouring helper file is moving to the same vocabulary. There `setRoundedRectBackground` becomes `setRoundedBackground` and `animationDurationProvider` becomes `getAnimDuration`, which tells me the rename covers the whole kit. It is not something local to this view.

I want a straight migration with no change in behaviour. Every colour stays the same: black for the title, grey_500 for the subtitle, grey_800 for the right icon, grey_600 for the bottom title and grey_900 for the checkbox title. Each now goes through the renamed `colorResId` or `colorRes` parameter. The main separator keeps grey_100 and now also passes a default type of 0. The top separator call passed no colour before. Now it names `defaultColorRes` grey_100 and `defaultType` 0 explicitly. I think that matches what the old defaulting produced, but it needs a check against the kit's old default.

The row background and the bottom container now share one `setRoundedBackground`. The row passes a radii array and the bottom container passes a single `radius`. The argument names change from `defaultBgColor`, `defaultBorderColor` and `borderWidth` to `color`, `strokeColor` and `strokeWidth`. I keep every fallback as it is: white for both colours, `dimen_point_five` for the row stroke, `sushi_spacing_femto` for the corner radius, and `dimen_0` for the bottom stroke. `cornerRadius` is an int, so I convert it with `toFloat()` before `dpToPxFloat`. The triangle offset keeps its `sqrt(2f)` diagonal shift, now using `dpToPx`.

The checkbox needs the most care. `CheckBoxViewData.from` replaces the factory. The tint now reads `checkBoxData?.color`, and it still runs when the checkbox is hidden, so a later bind that shows the box gets the right colour. The checked state reads `isChecked == true`, so missing data still means unchecked. The listener writes `isChecked` back into the model before it notifies the interaction and the tracker, so rebinding the same item still restores the toggle. The image becomes the `setImageData` extension with the same 1.0f value.

For layouts, I add four `@JvmStatic` companion functions beside `handleRadioButtonClick` and give them the same `(view, clicked)` shape. They cover the row, the right button, the right icon and the subtitle icon. Each one delegates to the matching instance handler: `handleContainerClick`, `handleRightButtonClick`, `handleRightIconClick` and `handleSubtitleRightIconClick`. Those handlers probably exist already and fall back to a container click when the part has no action of its own. I should confirm that. I keep the handlers as the only source of this logic so the click rules live in one place. The new tracking click helpers in `ViewUtils2` might later replace how those handlers attach tracking, but I leave that alone for now.

Tests should check that the checkbox toggle writes `isChecked` back and survives a rebind, and that null checkbox data hides the box and leaves it unchecked. They should check that the top separator appears only when `topSeparatorData` is set. The padding flags should still zero the top and bottom padding, and the bottom container background should keep its white and `dimen_0` fallbacks. Each of the four static entry points should route to its handler, and the parts without an action should fall through to a container click.